The shared date helper and a few related utilities (the wheel views, the user manager, the archive draft storage) are moving to clearer method names. The archive user-info screen still calls the old date-helper names, so it falls out of step with the utilities it depends on. It should use the new names with no change in behaviour. The once-per-day resource refresh must keep working against the date already stored on the device. Picking a birth or archive date later than today in the current year must still show the same error toast.

This activity uses the date helper in two places. For the daily resource load, it builds today's date from System.currentTimeMillis(), formats it and compares it with the "resLoadTime" preference to decide whether to skip the request. After every save has run, it writes the same formatted string back. For date selection, it turns "年/月/日" into dashes. It builds a "now" value and a value from the wheel labels, with the unit character cut off each label. It rejects the selection when the year matches and the month, or the month and day, lie after today's. The helper is being renamed: fromMillis becomes ofMillis, formatDate becomes dateText, now becomes getInstance, of becomes ofYearMonthDay, and getYear/getMonth/getDay become year/month/dayOfMonth. So these calls have to follow.

I'm doing a straight rename of the calls and not adding a local wrapper or keeping old aliases. The other callers are moving in the same pass, so aliases would only leave two names for one thing. DatePickerDialog and DateWheelDialog switch to the same accessors and to ofYearMonthDay plus maxDayOfMonth for month length. The wheel listener methods, the user-status listener methods and the DictDbHelper draft methods are renamed elsewhere as well. Any other callers of the old DateFields names in the project still need a look.

One edge case matters. dateText has to produce exactly the string formatDate produced, or the stored "resLoadTime" won't match today. The screen would then reload once more than it should. getInstance has to mean the current date, as now did, or the future-date check compares against the wrong day. I'm not changing the comparison logic itself.

A test should cover three things. A value written on one day suppresses the request on the same day. The write and the read use the same text form. A date after today within the current year still shows wellebex_archive_add_date_error and leaves flag false.